Money amounts are written differently from one driver screen to the next. The scheduled job cost takes the device locale's currency format, while the recent-order screens hard-code a US dollar form. Every screen should show amounts in one app-wide money format.

In the scheduled job presenter, the cost goes through NumberFormat.getCurrencyInstance(). That follows the device locale, so the symbol and separators depend on the phone. The recent-order presenter formats with String.format(Locale.US, "$%.2f"). The main screen's earned total uses its own main_earned string. So one fare can look different depending on where it appears. The fix is one shared money(Context, double) helper on the base Presenter, backed by a money string resource. Screens then share the format, and it can be localised through resources rather than per class. The static helper in RecentOrderPresenter goes away, and its callers, such as RecentJobsPresenter, switch to the context-taking version.

Here I only call money(screen, job.cost) and drop the NumberFormat import. The money resource's format specifier still needs a look to confirm it takes a double. A test should check that the scheduled cost text equals the formatted money string for a known amount, including zero.